In the quick-action menu setup of WebActivity, the local variable names do not match the menu items they hold. The item for "refresh" is called homeItem, and the item for "backhome" is called reloadItem. This makes the code misleading to read and easy to mix up when someone edits the menu. The names should match each item's purpose, and the menu's behaviour should not change.

WebActivity builds a QuickAction menu from several QuickActionItem locals. Two of them are misnamed. homeItem holds the refresh entry: it uses R.string.refresh, the tag "refresh" and button_icon_refresh. reloadItem holds the back-home entry: it uses R.string.backhome, the tag "backhome" and button_icon_home. Anyone scanning this block would think the names were swapped with the content. I will rename the first to refreshItem and give the freed homeItem name to the back-home entry, so each name describes what it holds. Titles, tags, icons and the order of addActionItem calls all stay exactly as they are, so the menu looks and acts the same.

The click listener probably works from the item's tag, not from these locals, so nothing else should need to change. I still need to check that neither homeItem nor reloadItem is used anywhere later in the method, because such a use would now point to a different item or fail to compile. I am leaving the OpenInBroswer name alone to keep this change small. There is little to test beyond checking that the menu still shows refresh, open in browser and back home in that order, and that each one fires its tagged action.